The test of leaving the app from its start pages still drives the action bar's Up (home) item as well as Back. Exiting from those pages should now be checked through Back alone. A test that asserts on Up locks in behaviour we no longer want covered.

Right now the start-page part of MainActivityTest checks two pages, the publisher root and its quizmaker path. For each page it loops over a boolean, and on each pass builds a fresh MainActivity and loads the page into the web_engine WebView. One pass calls onBackPressed. The other uses clickMenuItem with android.R.id.home. Both passes assert that the activity is finishing. The Up pass is the problem. Only the test file changes here, so the home item's behaviour is probably being dropped or handled through resources or configuration, and the test should stop depending on it.

I'll remove the boolean loop and keep one activity per page, driven only by onBackPressed, with the page URL still used as the assertion message. I'm not adding an assertion that Up does nothing, because nothing here defines what it should do. The earlier part of the test, which checks goBack invocations and that the activity isn't finishing, stays as it is.